The swipe-to-delete rows in the clock list depend on a custom gesture detector from an in-house gesture package. We want these rows to use the platform's standard Android gesture detection instead, so the app keeps one less bespoke component to maintain. Swipe, open and delete behaviour must stay the same.

Right now SwipeDeleteViewHolder holds a TouchGestureDetector, built from the view holder's context (via ViewExtensionsKt.getViewHolderContext) and the SwipeDeleteGesture swipeController. The holder feeds touch events through that field to drive the swipe, open/close and animator logic. The constructor call takes the same two arguments as android.view.GestureDetector's (Context, OnGestureListener) constructor, so the smallest move is to change the import, the field type and the construction, and leave the rest of the holder alone.

This only compiles if SwipeDeleteGesture is a GestureDetector.OnGestureListener. It probably implements an interface from the gesture package today, so that class has to change too. Its callbacks (onDown, onScroll, onFling and so on) need to return the booleans GestureDetector expects. I also need to check that whatever calls gestureDetector's methods, such as onTouchEvent, matches GestureDetector's API. Tests should pin down that a horizontal swipe past swipeOffset opens the row, a short swipe snaps back, and a tap while open closes it.